Converting an XML DataTable node into a JCursorDBTable does not work. The rows and columns are never read into the table, and the table's name, dimensions, column names and column types stay unset, so callers get an empty table. The parsed table should carry its metadata and every cell value from the XML.

Right now the method casts the result of XmlLib.selectSingleChildNode for "Row" to a NodeList. A single-child lookup very probably returns one Node, so the cast likely fails and the catch block swallows it. Even if it got past that, the inner loop reads text from xnRows.item(nCol) instead of from the column node. It also throws strColValue away. The table's TABLE fields are never filled from nRowCount, nColCount, strTableName, strColNames or strColTypes, which are already available at this point.

I'll use XmlLib.selectChildNodeList, which returns an ArrayList<Node>, so the loops work over real child lists. Before the loop I'll set the row and column counts, the table name, the column names and types, and allocate rowData as Object[nRowCount][nColCount]. Then each Col text goes into rowData[nRow][nCol], kept as a String.

One edge case: the loops are bounded by the XML child counts, not the declared counts. If the XML holds more Row or Col elements than declared, that overflows the array and lands in the existing catch. A test should parse a small DataTable with known values and check the dimensions, the name, the column metadata and each cell.